Launching data carries the app's IAP settings under "tcProduct.iap": the IAP app key, the stores registered in the IAP console, and the sandbox flag. Today nothing in the SDK reads them, so the purchase adapter cannot be set up from launching. Purchases should be initialized from these launching settings. When a setting is missing, the adapter should get neutral defaults instead of failing.

Right now LaunchingInfo only reads under "launching", through its launching(name) helper, for "app" and "tcgbClient". The "tcProduct" object that sits beside "launching" is never read. The new purchase code has to build a GamebaseToastIapConfiguration. That needs an app key, a map of store ids by store code, and a sandbox boolean, and it cannot get any of them. So I'll add a private iap() helper that reads json's "tcProduct" and then "iap", in the same style as launching(). On top of it go three getters. iapAppKey uses optString with a null default, because Android's optString otherwise returns "". iapStoreIds turns the "storeIds" object into a map through JsonUtil.toMap, with emptyMap() when it is missing. isIapSandbox uses optBoolean("sandbox") and is false when absent. The configuration's parameters are @NonNull, so defaults for the map and the boolean keep callers simple. The caller still applies orEmpty() to the key.

For tests I want three cases. A launching payload with "tcProduct.iap" should yield the key and the GG store id. One without that object should yield null, an empty map and false. A missing "sandbox" should read as false. The class doc comment should also mention "tcProduct".